The certificate cache classes now live directly in the app.web package, and their API has changed. TradeView and HttpSession already use the new form, but CrtDownloader still imports the old nested app.web.CertStore classes and the old member names, so it no longer builds. It should work against the same cache API. It must still skip a download when a usable, non-outdated certificate is already stored, and save newly downloaded ones in a form the other callers can load.

CrtDownloader looks up the cached entry and reads cache.version. It keeps the text after the first "_" and compares that string with crtInfo.version. It skips the download if the local copy is not older and cache.isStale() is false. Otherwise it downloads and calls CertSaver.saveCache with "crt", name + "_" + version, the bytes, 0 and the manager. HttpSession now uses CacheIndex.CacheEntry with certPath, certData and isAbnormal(), and calls CertSaver.save. TradeView hands out CrtInfo and calls CertSaver.loadCache. So I'll switch the imports to app.web.CacheIndex, CertSaver and CrtInfo, and change the save call to save. The entry has no version field, but certPath holds the same "name_version" key used at save time, so I'll parse from it. The staleness check becomes isAbnormal(), which HttpSession treats as "set to abnormal, don't trust".

One edge case needs a look. Names like "emoney_down" contain an underscore, so cutting at the first "_" leaves "down_<version>" rather than the version. The plain string comparison is also not numeric. A test should check that a stored, non-abnormal certificate of equal or newer version is not downloaded again. It should also check that an abnormal or older one is downloaded and then saved under name_version through CertSaver.save.